When the server list from the configuration has an entry without an IP, or with a port that is not a number, server selection breaks. A missing IP leaves a hole at the front of the ping results, so the comparison of the first two servers runs on an empty slot. A bad port stops the whole ping pass. Also, when two servers both ping well, the app is meant to pick one of them at random, but it always picks the first. Incomplete entries should be skipped, and a registration should still end up on the fast, usable server.

Right now the ping loop in GetServerIp walks `MyContentHandler.imserverCount` entries and stores each result at `pingInfo[i]`. An entry with no IP is skipped with `continue`, which leaves `pingInfo[i]` null. A non-numeric port goes into `Integer.parseInt` and throws. Later, the selection step checks `pingInfo.length >= 2`, which is the size of the array and not the number of servers that were actually pinged. It then reads `pingInfo[0].difftime` and `pingInfo[1].difftime`. So a config whose first entry lacks an IP breaks the choice. On top of that, `new Random().nextInt(1)` can only return 0, so the "both fast" branch never spreads load across the two servers.

I want the usable entries packed at the front of `pingInfo`. I'll keep a running `count`, fill `pingInfo[count]`, and pass `count++` as the sequence number to `PingStart`. I'll also skip any entry whose port doesn't match digits only. Once the loop ends, `imserverCount` takes the packed count, and the selection step tests that count instead of the array length. I prefer compacting over guarding every null index at selection time, because the index-0 and index-1 comparison then stays meaningful without searching for the first two valid slots. `nextInt(2)` fixes the random pick.

There are edge cases to handle. When `getByName` fails, the slot is written but `count` doesn't advance, so the next entry reuses that slot. Whether `ip` is reset for each entry still needs a look, since a stale address could get pinged again. If `Util.getParamValue` can return null for the port, then `voipPort.matches` throws, so I should check that case too. A test should list an entry without an IP, and then one without a port, ahead of the real servers. Then it registers again and checks that the slow server gets its expected pings and that `CallManager.SERVERPORT` ends up as the fast port.